The search screen's result handler and its related search listeners set view visibility with raw integers, 8 and 0, and explain them in comments saying which means GONE and which means VISIBLE. That is hard to read and easy to get wrong when someone edits a branch. The ad view's window-visibility logic compares against the same bare numbers. The code should say what it means by using the platform's named visibility values everywhere. Behaviour must stay exactly as it is today: the same views are shown or hidden in the same situations.

Today ResultHandler dispatches on message.what. For the result codes 10 through 13 it hides loadingLayout with setVisibility(8), moves tempResults into the matching results field, and shows one list or suggestion view with setVisibility(0). Code 88 hides loading and shows the loading dialog. Code 665 hides both loadingLayout and pinyinList with 8. One comment explains the mapping ("8 is View.GONE and 0 is View.VISIBLE"), which only shows the values are opaque. Nothing is broken at runtime, because those integers are the actual framework constants. The problem is readability and the risk that a later edit picks the wrong number, or INVISIBLE (4) by mistake.

The fix is to replace every literal with View.GONE or View.VISIBLE and import android.view.View. Once the code names the constants, the explanatory comment is redundant, so I drop it. I could wrap this in a small helper such as showLoading(boolean) on the host, but that would change more surface area. It would also hide which view is touched in each branch, and the case bodies already differ in which list they reveal. Direct constants keep the change mechanical and reviewable. The early returns on empty results and the skipped super.handleMessage stay as they are. The assignment order around tempResults stays as it is too.

The same pattern appears elsewhere. HanziSearchListener and WubiSearchListener show loadingLayout with 0 in onSearch, so they get the constant and the import. AdView.onWindowVisibilityChanged compares visibility, visibilityState and getVisibility() against 0 and 8, and assigns 0. Those become View.VISIBLE and View.GONE. Its comments are reworded so they no longer explain numbers, while keeping the point that other window visibilities leave the state unchanged. There AdView already uses View.VISIBLE and View.INVISIBLE in setVisibility calls, so it needs no new import. The other search listeners, such as the pinyin and bushou ones, probably follow the same shape and still need a look for stray literals.

Because the constants equal the literals, there is no behavioural edge case. The main risk is a typo that swaps GONE and VISIBLE in some branch. A test should drive ResultHandler with each what code and assert the resulting visibility of loadingLayout and the target view. For 665 it should check that pinyinList ends up GONE, and for empty results that the target view is still VISIBLE. For AdView, a test should check that a window hide followed by a show makes a visible view visible again. A view already hidden before the window hide should stay hidden.